The collect toggle in the formula (fang) helper list calls presenter methods that the shared collection presenter no longer offers. Taps on a row's collect icon should favourite or unfavourite the formula through the formula-specific collection actions, so that formula favourites stay separate from herb ones.

In HelperListFragment the row click handler checks whether the item's getIsCollection() equals "1". If it does, it records clickedPosition, calls collectPresenter.cancelCollect with the item id and sets pendingAction to ACTION_CANCEL_COLLECT. Otherwise it calls collectPresenter.collect and sets ACTION_COLLECT. The collection contract (ProfileCallback) is being reworked into explicit herb and formula operations: checkYaoCollected/checkFangCollected, collectYao/collectFang and cancelCollectYao/cancelCollectFang. The generic collect/cancelCollect calls no longer match any method, and they can't say which catalogue the id belongs to. This list shows formulas, so the Fang variants are the right targets. YaoHelpFragment gets the matching Yao calls.

I'm only swapping the two calls. The clickedPosition bookkeeping and the pendingAction values stay as they are, so the success callback still updates the tapped row the same way. I should confirm that collectPresenter here is built as CollectPresenterImpl, or at least as something that implements the new interface. A test should check that tapping a collected row calls cancelCollectFang with the id, and tapping an uncollected row calls collectFang.